Several classes use placeholder names that say nothing about their purpose: a helper called `extracted`, loop indices named `i1`, and locals named `bitmap1`, `bitmap2`, `fontSpace` and `i2`. This code converts canvas geometry into millimetres, draws ruler ticks and prepares print bitmaps. With these names, a reader has to trace each variable back before trusting the arithmetic. The names should describe what each value holds. Behaviour, output and the saved template JSON must stay exactly as they are, because this is a readability cleanup only.

In this helper, `getJson` delegates to a private static method named `extracted`. That method walks the children of a ViewGroup and appends a marker for each label view to the result array. Its own comment already says it skips children that are not LabelBaseControlView and appends markers in child index order. Further down, the table branch converts the bean's row heights and column widths into millimetres with two loops that both index with `i1`. They divide by the canvas template height ratio and width ratio respectively. Nothing there is wrong, but the names hide the intent. The `i1` name also looks like it clashes with an outer `i` even though it does not.

I'll rename `extracted` to `appendLabelJson`, since that describes what it does. It is private, so the only caller to update should be `getJson`, but I'll still search the class for any other reference. For the two loops, `row` and `column` name the dimension each one walks. Each loop is scoped to its own block, so there is no shadowing risk. The divisors, the `px2mm` calls and the `takePrint` put stay untouched.

The same cleanup applies elsewhere: `stepCount`, `stepInInch` and `inches` in the ruler drawing, `textSizePx` for the letter-spacing divisor in both text views, and `image` and `rotated` in the print worker. All of these are pure local renames, so a test only needs to pin down that the behaviour is unchanged. The serialized JSON for a template with a table should be byte-identical before and after, including the row and column millimetre values, and child order should be preserved.